When the window shows a single position with no subpositions, re-laying out an offset wall's drawings (ground plan and side plan) wipes out their project position. Export geometry then goes missing. The drawings should keep their position, so the plan still exports both walls.

In the offset-wall layout in AShapeStuetzeMauerVersetzt, the code reads subposition 0 and subposition 1 from the main frame and calls setProjectNode(lPosition) right away. Only after that does it check whether the positions are usable and return 0.0 if they are not. So when the window shows a single position, getSubposition(0) is probably null. The element's project node is overwritten with null before the early return, and any later layout or export no longer knows which position it belongs to. The same ordering exists in AShapeStuetzeSidePlanSchubVersetzt, which has the same guard on positionA and positionB.

The fix is to call setProjectNode only once the check has passed, just before mPositionValid is set to true. That way a failed layout leaves the previous node alone. I considered guarding against null inside setProjectNode instead, but that would hide the ordering mistake for every caller. The side plan needs the same reordering. A test should switch a calculated position to LAGE_MAUER_VERSETZT, then show it again without subpositions. It should check that support_g still exports two geometries (both walls) and that support_s has geometry.